Durations shorter than an hour come out wrong on devices whose time zone is offset from UTC by a non-whole number of hours, such as India. Five minutes can show as something other than "05:00". Durations must format the same in every time zone, because a countdown that shifts with the device's locale settings is simply incorrect.

For durations under an hour, formatDuration hands the millisecond count to a SimpleDateFormat with the pattern "mm:ss". That treats the duration as an instant since the epoch and renders it in the default time zone. For zones offset by whole hours, only the hour field changes, and "mm:ss" hides the hour, so the bug goes unnoticed. Zones with a half-hour or odd offset, like Asia/Kolkata at +5:30, move the minutes field, and 300000 ms no longer prints as "05:00". The hour-and-over branch builds its output arithmetically and only recurses into this branch for the remainder, so it inherits the same problem.

The smallest fix is to pin the formatter to UTC, where the epoch has no offset. Replacing it with manual minute and second arithmetic would also work, but pinning the zone keeps the current formatting behaviour otherwise unchanged. The test should set the default zone to Asia/Kolkata, assert that 300000 still formats as "05:00", and restore the original default in a finally block so other tests are unaffected.